Several Robolectric test classes each carry their own copy of the same two AsyncTask helpers. One blocks the app's serial task queue behind a latch so a screen can be left while it is still loading. The other waits until the queued tasks have finished and their results have reached the main looper. The copies differ slightly: one is named finishTasks, and one uses a latch where the others use a flag. The two routines should live in one shared place, so the tests behave the same way and a fix only has to be made once.

SchoolTest has a private settle() that queues a marker on AsyncTask.SERIAL_EXECUTOR, awaits it through TestHost.await, and then idles the main looper. AccountTest has the same routine under the name finishTasks(). MarketTest and PlansTest write it out inline, and ConsultationsTest writes a variant that blocks on a CountDownLatch with no timeout handling beyond whatever await gives it. The "left while loading" tests in SchoolTest, MarketTest, PlansTest and ConsultationsTest also each repeat the same block. It queues a runnable that waits on a latch, which holds back every later task, because the serial executor runs tasks one at a time.

I'll move both routines into TestHost as public statics: holdTasks(), which queues the blocker and returns its latch, and settle(), which has the existing body. TestHost already hosts await(), so settle() can reuse it. A base test class is the other option, but these tests don't share a hierarchy, and static helpers next to await fit what is already there. SchoolTest will static-import settle, so its existing calls keep working. The others will call TestHost.settle() directly.

The ConsultationsTest variant swaps a raw loaded.await() for TestHost.await. If a task hangs, that wait probably now goes through await's own handling instead of blocking on the latch forever, which I count as an improvement. Each file then drops the imports it no longer needs: AsyncTask and AtomicBoolean, and Looper where nothing else in the file still uses it. SchoolTest still calls shadowOf on the main looper, so it keeps that import. No new test is needed. The existing leave-while-loading tests already exercise both helpers, and they should pass exactly as before.